The members injector for PermissionsFragment is cluttered with casts that add nothing. The factory method wraps its return in a raw MembersInjector cast, and every provider result and the requireNonNull argument are cast to types they already have. The raw cast also throws away generic type checking. Clean the class so it reads like ordinary typed code, with behaviour left unchanged.

Right now `create` builds a `PermissionsFragment_MembersInjector` and then casts it to the raw `MembersInjector`. That compiles only through an unchecked conversion back to `MembersInjector<PermissionsFragment>`, and it hides any mismatch the compiler would otherwise catch. Since the class implements `MembersInjector<PermissionsFragment>`, I can return the new instance directly. In `injectMembers`, each `get()` on `presenterProvider`, `resourcesPresenterProvider` and `adapterProvider` already returns the declared element type, so casting to `PermissionsContract.Presenter`, `ResourcesContract.CommonPresenter` and `PermissionsAdapter` does nothing. Casting `instance` to `Object` before `Objects.requireNonNull` is pointless for the same reason.

I'm only dropping casts, not reworking the class. The null check stays first with the same message, the fields are still assigned in the same order, and each call still takes a fresh `get()`. The existing comments stay accurate. No callers need to change because the signature of `create` is the same. A test should check that `create` returns an injector that fills all three fields from the providers. It should also check that injecting into null still throws a NullPointerException carrying "Cannot inject members into a null reference".